The match-related API interface (match, queryMatchTimes, secretlyExposure, cancelMatch, heartBeatMatch, heartBeatLike, lowPriceProduct, translateUser) marks its return types and request bodies with a project-local `@NonNull2` annotation. It is unclear what that annotation means, and standard tooling does not recognize it. Lint, the IDE and Kotlin callers therefore get no nullability information from these endpoints. The interface should use the standard AndroidX nullability annotation, the same one the neighbouring service interfaces and view models are moving to. Endpoint paths, method names and signatures should stay exactly as they are.

Each method in `MatchApi` has an `@ApiEndpoint` path, an `@NonNull2` on the method, and an `@NonNull2` on the `@RequestBody` parameter. I can't tell from this file what `NonNull2` means or how it is retained. Android lint, Android Studio and the Kotlin compiler only treat a known set of annotations as nullability hints, and this one is probably not among them. So callers of `match`, `heartBeatLike` and the rest see these types as platform types, and nothing flags a null request body at the call site.

The same cleanup is going on across the codebase. `ProfileListService`, `AlbumEditViewModel` and `FollowAndReportRepository` are all moving from `NonNull2`/`Nullable2` to `androidx.annotation.NonNull`/`Nullable`. The helper imports (`Intrinsics`, `Inject`, `Metadata`) are moving to their `kotlin.*` and `javax.inject` homes. `MatchApi` should follow suit so that the API layer is consistent.

I'll use `androidx.annotation.NonNull` rather than `org.jetbrains.annotations.NotNull`. One neighbouring file does import the JetBrains annotations. However, the interfaces built just like this one, the `LiveData<ApiCall<...>>` services such as `ProfileListService`, use the AndroidX annotation. AndroidX is already on the classpath because `LiveData` comes from it, so the import adds no new dependency. I'll import it explicitly next to `androidx.lifecycle.LiveData`. `NonNull2` sits in the same `unnamed` package and never needed an import; the AndroidX type does.

The change itself is mechanical. All eight methods get the method-level and parameter-level replacement, sixteen occurrences in total. The `@ApiEndpoint` strings, the `@RequestBody` annotations, the generic return types and the parameter name `body` stay the same. The request-building layer reads `@ApiEndpoint` and `@RequestBody`, so swapping a nullability marker should not change how calls are built. I still need to check whether anything reads `NonNull2` by reflection or in an annotation processor. If something does, it will stop seeing these methods. That seems unlikely for a nullness hint, but it's worth a search before `NonNull2` is eventually deleted. I also need to confirm that no other file in the `unnamed` package declares a type called `NonNull`, which would clash with the new import.

Call sites are the edge case. Kotlin code that passed a nullable value into one of these methods, or treated the result as nullable, may now get a warning or a compile error because the parameter is now declared non-null. That is the intended effect, but any such callers need a look. Java callers are unaffected at runtime, since `androidx.annotation.NonNull` adds no checks of its own.

For verification, a build is the main test. After that, I'd run a quick check, either a lint rule or a reflection test over `MatchApi`'s declared methods, confirming that every method and every `@RequestBody` parameter carries `androidx.annotation.NonNull` and no longer carries `NonNull2`. A smoke test of one endpoint, for example `queryMatchTimes`, should confirm that the request path and body serialization are unchanged.